During Wi-Fi setup, the last step keeps asking the server whether the robot has joined the network. Two cases go wrong. If the server answers a check successfully but with no data, because the robot is still connecting, the screen should simply ask again until the robot reports in. Today it does not reliably end with the robot added as the current robot. If a check fails after the user has already backed out of the page, the app should not keep scheduling more checks for a screen that no longer exists.

`ConfigWifiFifthActivity` polls `mc/getWifiResult` through a handler message, `MSG_CONFIG_WIFI_RESULT`, on a field named `handler`. I still need to confirm both names in the activity. As I read the symptoms, the response handling probably only reschedules the next poll when the payload carries data, or it chokes on a missing payload. A success with an empty body then stops the loop, and the robot that reports a moment later is never picked up. The failure path probably posts another delayed poll with no check on whether the activity has been left or destroyed. So a late error after `onBackPressed` and destroy leaves a pending message on a dead screen's handler.

The fix belongs in the activity, not here. An empty success should be treated like "not yet" and lead to another poll. The failure branch, and probably every reschedule, should do nothing once the page is finishing or destroyed, and leaving the page should clear pending poll messages. I prefer guarding the reschedule over only removing messages in `onDestroy`. A response that arrives after `onDestroy` would otherwise post a fresh message after the cleanup has already run.

In this test class I add two cases. The first signs in and tells the fake backend to answer one `mc/getWifiResult` call without data. It starts the fifth step with `EXTRA_INIT_FLAG` 1 and SSID "HomeNet", then waits until that empty reply has been used up. Only then does it let the backend hear the robot with the user's id. The test then waits for `AccountUtil.getMasterCount()` to reach 1 and checks that the current master is the robot id the backend returned. This pins down that polling goes on past an empty success.

The second case turns backend answering off so the in-flight poll fails. It idles the main looper six seconds so the first poll goes out, then presses back and drives the activity through pause, stop and destroy. After `AppRun.run(1000)` it reads the handler and the message constant by reflection and asserts that no poll message is queued. Answering is turned back on in a `finally` so later tests are unaffected. Reaching into private state is brittle, but it is the most direct way to show that no further poll is pending. I need the `Handler` and `ReflectionHelpers` imports for it.